In the welfare screen's first ad banner group, tapping the second or third banner reports the first banner's ad location in the click statistics. Each banner's click should be counted against its own location, so the per-slot ad click data comes out right.

In WelfareFragment's click handler, the cases for R.id.ad_12 and R.id.ad_13 read cate_id from the entries at positions 1 and 2 of adBannerGroup1.getData(). But they read ad_location from the entry at position 0. That ad_location then goes to OtherUtil.adClickCount(cate, 1, ad_location). So the category is right, but the location always names the first slot. The stale comment in the ad_12 case even admits that every banner reports the first entry's location. The fix is to read ad_location from the same index as cate_id in each case, and to drop the comment.

I keep to that local index fix. I don't restructure the cases into a shared helper, since the other cases probably follow the same pattern and ought to be checked separately. A test should tap ad_12 and ad_13 and assert that adClickCount receives the location of entry 1 and entry 2 respectively. As before, this assumes the list holds at least three entries.